The cabinet UI tests have no case for a battery exchange that is still running when the user logs in. In that situation the app should open the exchange's result screen on its own and keep polling until the exchange finishes. Two gaps block such a test. The shared test helper always waits until a cabinet operation completes, so a test cannot leave one unfinished before login. The helper that clears post-login prompts only settles once Home is showing, which never happens when the result screen takes over. Both should cover this case, and the scenario should be tested.

Today `operate` in `CabinetTest` sends a cabinet command, such as takeBattery or deposit, through the API. It then loops on `searchResultAndCountdown` until `flag` is true. That fits every existing test, because they all want the order settled before the app logs in. For the new exchange scenario I need the opposite: start an exchange at CAB102 and return at once, so the operation is still pending when the app starts and the app has to find it itself.

The simplest fix is a `poll` parameter that defaults to true and is checked in the while condition. Existing callers keep their behaviour unchanged. I put it after the vararg `more`, so callers have to pass it by name, as in `poll = false`. That reads clearly in the test. Writing a second helper would only copy the request code. The doc comment should also list exchange alongside takeBattery and deposit.

`closePrompts` is the other problem. It counts "calm" ticks only when no dialog is open and `fragment()` is a `HomeFragment`, and it returns once the count passes 50 inside a 20-second wait. When a running exchange reopens its result screen, the current fragment is probably the result fragment, not Home. The calm count would then never grow, and the wait would time out. I'll change the check to "not `CollectBikeFragment`". That is the page the helper already backs out of, and any other settled screen then counts as calm. It does loosen the check for other tests: a wrong screen would no longer trip `closePrompts` itself, so those tests depend on their later assertions to catch it. The `HomeFragment` import becomes unused and goes, and the doc comment should say "the app" rather than "Home".

The new test in `ExchangeTest` takes a battery at CAB101 with polling. It then starts an exchange at CAB102 without polling and lets `homeWithOrder` log in. It should check that the result screen reaches 换电成功 on its own, and that `order_id` shows the rentNo and `cabinet_no` shows CAB102. Those checks show the reopened screen belongs to the right order and cabinet. I still need to confirm that `homeWithOrder` calls `closePrompts`, and that dismissing dialogs there cannot close the result screen.